Two cart bugs need fixing. Reducing an item's quantity from one leaves a zero-quantity row in the cart, so the item can't be cleanly re-added and still counts as a cart entry. Opening the order details screen with an empty cart, for example after the cart expires, fails. Both should work normally.

In SkyFoodDbHelper, subtractFromCart always writes item[1] minus one back to the row, with no lower bound. A quantity of 1 therefore becomes 0 and the row stays, and checkCart keeps counting it. Re-adding the same item then probably collides with that stale row. The fix is to update only when the current quantity is above 1 and otherwise delete the row by _ID. I prefer deleting to clamping at 1 because the user plainly meant to remove the item, and the old comment already flags the missing bound. Separately, the cart-reading code sets OrderDetails.sPlaceId from the cursor whenever the caller is ACT_ORDER. With no rows, that cursor read probably fails. Guarding it with numberOfItems > 0 keeps the screen usable on an empty cart.

The tests should check three things. Subtracting the last unit of an item brings checkCart to 0. Adding COLA "L" afterwards gives exactly one match from findItem. After clearCart, OrderDetails still builds and sets up without throwing.